Every job test in the Robolectric suite starts a fake platform server in a setup method, logs a user in, and stops the server in a teardown method. This same boilerplate is copied into every test class. I want one shared way to run each test against a fresh server as a given user, so the test classes hold only their own seed tweaks and checks.

Right now WorkOrderJobsTest keeps a PlatformServer field. Its @Before calls AppHost.startServer(), marks the seed order w-1 as state 5, and logs in as guard, and its @After stops the server. ShiftJobsTest, ShiftSwapJobsTest and NoticeJobsTest repeat the same start/login/stop pattern, and ShiftJobsTest also carries its own open() helper for PlaceHolderActivity. I'll move the server lifecycle and the login into a JUnit rule nested in AppHost, built with a username and password and exposing its server. A rule is better than a common base class because these tests already extend nothing and differ only in who logs in. Because @Rule wraps @Before, the server is already running and the user is logged in when orderWaits runs.

One edge case needs a look. In this class the state change now happens after login, where before it happened before login. That should be fine, because the order is read only when the screen loads. sheet() will go through session.server. The other test classes switch over the same way, and ShiftJobsTest's helper becomes a shared openPage. The existing assertions should keep passing once they read the server through session.server.